The splash-screen ad helper is named `AdUtils2`. The name says nothing about its job and is easy to mix up with the separate `AdUtils` class, which the splash screen also initializes. Give the class a name that reflects its splash/startup ad role, and keep the startup interstitial, resume/pause and back-button behavior exactly as it is now.

Today `SplashActivity` calls `AdUtils2.init(this)` and then `AdUtils.shared().init(this)`. When `AdConfig.shared().isShowStartupIntersitial()` is true, it also calls `AdUtils2.showDelayAd()`. It forwards onResume and onPause to `AdUtils2.shared()`. On back, it closes only if `AdUtils2.shared().onBackPressed()` returns true. Having two classes that differ only by a trailing digit makes it unclear which one owns the splash flow. I am renaming the class to `SplashAdUtils` rather than merging it into `AdUtils`, because the two are initialized and used separately and merging would change behavior.

Everything that refers to the type needs updating in the same pass. That includes the field and constructor parameter in `InterstitialRunnable` and the `shared()` argument that `TimerRunnable` passes to `CountdownTimer`. The comment in onBackPressed also has to follow the new name. Other references probably exist elsewhere and still need a look, such as a manifest or proguard rules if the class is named there. There is no logic to test. A clean build, plus a check that the startup interstitial and back behavior are unchanged, is enough.